The confirmation dialog helper takes a general context instead of an activity, so its callers' named argument `activity` no longer matches the parameter name. The withdrawal screen's three bind-account prompts must keep compiling and keep showing.

On this withdrawal screen there are three places that call PopupHelper.showConfirmDialog with the named argument activity = this. The first runs when the Alipay radio button is checked and no Alipay account is bound. The second runs when the WeChat button is checked and no WeChat account is bound. The third runs when the bound-account list comes back empty, which shows the prompt again on every resume. The helper's signature is changing so that its first parameter is named context, probably because it now accepts any Context. A named argument using the old name would fail to compile.

I'm renaming the argument at each call site. I'm not switching to positional arguments, so the calls stay readable and the other named fields are untouched. The titles, contents and confirm text stay the same. Other callers of showConfirmDialog elsewhere in the project probably need the same rename, and that still needs a look. A quick check should confirm that each of the three prompts still appears under its condition.